The in-app notification fetch no longer compiles against the updated sync manager. Its `getInAppNotifications` call uses old parameter names and assumes non-null error and response objects. The call needs to match the new API while keeping today's behaviour: a 204 or other empty result reports success with no notification, and any other error reports failure code -1.

Today `getInAppNotificationsWork` calls `syncManager.getInAppNotifications` with `country`, `locale`, `onError` and `onSuccess`. It reads `it.code` on the error and `response.response` on success, then serializes that to JSON with `serializer(typeOf<InAppResponse>())` and maps it to `ZNNotification` through Gson. The sync manager has renamed these parameters to `countryCode`, `language`, `error` and `success`. Both lambda arguments now look nullable, so the callers that dereference them directly break. Other sync call sites such as `getIapPage` and `createResourceMindMap` are moving to the same naming, so I'll follow that convention here rather than adding a wrapper.

The 204 check becomes `it?.code != 204`. A null error therefore counts as failure -1, which matches "every other error". On success I serialize `response?.response` with a nullable `InAppResponse?` serializer, so a null payload produces a null notification instead of crashing. I still need to confirm that Gson turns "null" JSON into null. A test should check three cases: 204 gives onSuccess(null), other codes or a null error give onFailure(-1), and a populated response is mapped through.